The order screen's "all orders" list request and its "cancel order" request no longer hand the request helper what it expects, since the command factory's builders appear to have changed what they return. The recent-orders fragment should build and send both requests exactly as before.

The fragment passes the result of `new CmdFactory(mContext).getAllOrder(...)` and `getCancelOrder(model.getId())` straight into `sendDataOnServer`. That helper probably takes a `RequestParams`, as the one in the promotion fragment does. The factory's builders now probably return the raw parameter set rather than a ready `RequestParams`. Other screens such as the past orders, track order, map and coupon screens are being adapted the same way, by wrapping the builder output in `new RequestParams(...)`. That suggests `RequestParams` accepts the builder's return type in its constructor.

I'll wrap at the two call sites rather than change the local `sendDataOnServer` signature. That keeps this fragment consistent with the others and leaves the URLs, POST method, request codes 164 and 177, and loader flags untouched, so the `onSuccess` routing keeps working. I still need to check that the wrapped params carry the same fields, including the page number from `current_page`. A test should confirm that both requests post the same parameters to `RECENT_ORDER` and `CANCEL_ORDER` as before.